The schedule classes fragment test is flaky when it taps the previous-day date. The board also reloads the current shift on its own timer, so the newest progress request is not always the one for the previous shift. The test should check for the previous-shift request reliably, however requests interleave.

After clicking tvDateLastDay, the test waits until server.last(PROGRESS) has type 1. It then asserts that the same last request carries dateTime start + 4 * 3600_000L. The board's own timer reloads the current shift, though. A periodic request can land after the user-triggered one, so "last" is a moving target. The wait can time out, or it can pass and the follow-up assertion then reads a different request. Waiting more cleverly on the last request cannot fix this, because the race remains.

Instead, I'll make the wait condition look through server.calls() for any call whose path equals PROGRESS and whose JSON has type 1 and the expected dateTime, with both checks in one predicate. That covers the separate assertion, so I drop it. A short comment will explain why every call is searched. The test still pins down that selecting the previous day issues a type 1 progress request at start plus four hours. Separately, some other test files have unused View and ViewGroup imports to remove.